Several fragments, including the payment over-limit dialog, hold their lazily created view models in a project-local holder class named ComponentHolder instead of the standard AndroidX lifecycle lazy view-model delegate. The wrapper obscures what these fields are and duplicates library behaviour. Each fragment should use the AndroidX lifecycle type directly, keeping the same lazy creation and the same owner, factory and extras.

PaymentOverLimitDialogFragment builds its viewModel field in the constructor as a ComponentHolder. It passes the Kotlin class for EpiRefundHost, two ViewModelOwnerAccessor lambdas over a shared lazyOwner (indexes 6 and 7), and a FragmentViewModelFactoryLambda2 as the factory. The lazyOwner is created with LazyThreadSafetyMode.NONE. The arguments are exactly the shape that androidx.lifecycle.ViewModelLazy takes: the class, a store producer, a factory producer and an extras producer. So ComponentHolder is probably just an unclear local copy of that delegate. Replacing it with ViewModelLazy makes the field type say what it is. It also lets the project drop or ignore the duplicate. Wrapping the library type would only keep the indirection.

For this file I only swap the field type and the constructor call and add the ViewModelLazy import. The arguments and the NONE thread-safety mode stay the same, so the view model is still created on the first getValue call and scoped to the same owner. Other fragments, such as the settlement filter, refund settings, refund filter and menu screens, get the same swap. Any accessor that calls getValue on the field still needs a look to confirm it compiles against the new type. A test should show two things. Repeated access returns the same EpiRefundHost instance, and that instance comes from the expected owner's store.